When a trip overview response carries an error, the screen still ends up showing Success, because the load state is set after the data is processed. The error reported by the data must survive, so users see the failure rather than a silently empty or partial overview.

In the state handler, both CompleteState and PreloadState call onDataUpdate first and then assign _loadState. For CompleteState, _loadState becomes LoadState.Success. For PreloadState, it becomes Loading if isUpdatePending is true and Success otherwise. The comment I'm adding says onDataUpdate can set an error when the response carries one. If so, the later assignment overwrites that error. The simplest fix is to reorder: set the default load state first, then call onDataUpdate so any error it sets is final. I could instead make onDataUpdate return a state, or check _loadState before assigning, but reordering keeps the logic in one place and leaves the branch structure alone.

I still need to look at onDataUpdate and confirm it sets _loadState only on error. Otherwise a non-error assignment there would now win too. I also need to check whether anything inside it reads _loadState and expects the old value. Tests should cover three things: a complete response carrying an error ends in the error state, a preload response with an embedded error keeps the error even when an update is pending, and clean responses still yield Success or Loading as before.